The shared flag that tells the habit form whether it is editing an existing habit or adding a new one is called `isFirstRun`. That name has nothing to do with a first launch, so anyone reading the form, the edit and reminder listeners, the navigation reset or the tests has to work out from context what it really means. The flag should be named for what it controls: editing the habit identified by `currentNote`. Behaviour must stay exactly the same. Only the name and the comments that mention it should change, so the code reads honestly.

AddHabit reads the static boolean `AppConstants.isFirstRun` in four places. It uses it to choose between the edit_habit and add_habit title strings, and to decide whether to load TBL_HABITS by `currentNote` and fill the form. On save it decides whether to show the delete-old-records confirmation when the start date or weekday mode changed. It also decides whether to update the existing row or insert a new one with a fresh UUID. The class comment describes it the same misleading way. Outside the form, EditHabitClickListener, HabitReminderClickListener and EditHabitListener set it to true, and NavigationClickListener sets it to false before opening AddHabit. HabitDateSetListener also reads it for its start-date check. So the flag plainly means "edit mode", and the name is simply wrong.

I am renaming the field to `isEditMode` rather than adding a new field alongside it or deriving edit mode from `currentNote` being non-empty. Deriving it is tempting, but the reminder listener also loads habit settings and sets the flag. I haven't checked every path that writes `currentNote`, so changing the meaning could quietly change behaviour. A pure rename keeps every assignment and check exactly as it is. Keeping the old name as a deprecated alias would leave two sources of truth for a mutable static, which is worse.

Because this is a public static field with no accessor, every reference has to change together. That covers the AppConstants declaration and its default of false, AddHabit, the five listeners, and the comments in EditHabitListener and NavigationClickListener that describe who sets it to which value. The tests set and assert the field directly. AddHabitTest's reset and its edit helper, CalendarChartTest's reset and its edit assertion, and MainScreenTest's edit assertion all need the new name, or they won't compile. I should also search for any other reads, such as string references or reflection, though a compile will catch the direct ones.

No test logic should change. The existing assertions already cover what matters: the edit buttons start AddHabit with the flag true, the add path leaves it false, and the form's title, prefill and update-versus-insert follow the flag. If these tests pass unchanged apart from the name, the rename is behaviour-neutral.